The contact model used by the block-from-contacts list has single-letter public fields, a, b, c and d. Only a class comment maps them to name, country prefix, number and blocked state. So the adapter that filters, draws and toggles these contacts reads as contact.a, contact.c and contact.d, and it is hard to check or change without flipping back to that comment. The fields should have descriptive names, and the adapter should read and write them by those names. Filtering, display, prefix splitting and block/unblock behaviour must stay exactly as they are.

BlockContactObject has four public fields. a holds the name, b the country prefix, c the number, and d whether the contact is blocked. The constructor takes (prefix, number, name, blocked) and assigns them in that scrambled order. The adapter touches these fields in several places. The filter matches when the lower-cased a starts with the lower-cased constraint, or when c starts with it. Row construction shows a as the bold name and c as the number. The checkbox click handler splits c when b is empty and builds a BlockObject with a as the label. Binding restores the checkbox from d and sets the name and number views.

Nothing is functionally broken. The problem is readability. Every condition in the adapter needs a mental lookup. For example, "contact.b != null && contact.b.isEmpty()" only makes sense once you remember b is the prefix. The in-code comments already have to say "an empty b means…" and "only a change against contact.d writes…", which shows the names carry no meaning. I'll rename the fields to name, prefix, number and blocked. The constructor's parameter names already use exactly those words, so the new field names line up with them. The class comment shrinks to a plain sentence.

I considered adding getters and making the fields private. But the adapter mutates the blocked state directly after inserting or deleting a block, so setters would also be needed. That is a larger shape change for no behavioural gain. A straight rename of public fields keeps the adapter's logic textually identical except for identifiers, so it stays easy to review. The constructor signature stays as it is, so callers that build these objects are unaffected.

Edge cases must come through untouched. The filter still null-checks the name but not the number, so c.number.startsWith would still throw on a null number, exactly as today. The constraint is still lower-cased without a locale while the name uses Locale.ENGLISH. The prefix logic still separates empty from null. An empty prefix triggers splitPhoneNumber with the device-prefix fallback. A null prefix lands in the else branch, where fullNumber[1] becomes null and no BlockObject is built. The database write still happens only when the click state differs from blocked, and setChecked during bind still doesn't fire the listener. I'll also reword the two comments that mention b and d so they use the new names.

Since the fields are public, any other class reading a, b, c or d on BlockContactObject will stop compiling. Probably whatever loads device contacts and marks them blocked touches these fields, so I need to search the project for those accesses and update them. Nothing that uses reflection or serialization on these field names should exist for a plain view model, but that still needs a quick look.

For tests, a unit test on the adapter's filter should pin that a constraint matches by name prefix case-insensitively and by number prefix. Another should cover the click path: an empty prefix leads to a split, a null prefix produces no block, and a toggle against the current blocked value inserts or deletes exactly once and flips blocked. Constructing a BlockContactObject and checking that each field holds the right argument guards against the constructor's out-of-order assignments getting mixed up in the rename.